The connection class uses names that say the wrong thing, which makes the login flow hard to follow. The vector holding the contact list is called `replies`, and the one holding contact groups is called `frames`. The greeting sent right after connecting is named as a login request. The real login, sent once the hello is acknowledged, is named as an info request. Names should match what each part holds or sends, with behaviour left exactly as it is.

Right now the constructor creates `pending`, `frames` and `replies`, sets `tag` and `version`, and starts the thread. The run loop connects and calls `sendLoginRequest`, but what goes out at that point is the greeting. When a `CMD_HELLO_ACK` arrives it calls `sendInfoRequest`, which is actually the login step, and then it reads the ping period from the payload. `replies` is the contact list: `showContacts` in `MailList` passes it on, and the harness waits for it to become non-empty after login. `frames` probably holds the groups built while the contact list packet is parsed, though I still need to confirm where it gets filled. I'm renaming instead of adding comments, because comments drift and every call site would keep reading wrongly.

Java gives no compatibility aliasing, so every reference has to move together. That covers the two transport methods in the protocol handler, the field uses in `MailList` and the harness, and the parser that fills these vectors. The same cleanup gives `FolderInfo.path` its real meaning, `password`, along with the related sender names. The compiler will catch any reference I miss. A test should pin down that nothing about the behaviour changes: hello goes out first, login is sent only after the ack, and the contact list still arrives after login.